When a text entry field is configured as both password and email, the typed text is not masked. The two input variations get merged into some other variation that is not a password one. A password must always be hidden, whatever other modes are requested, including for numeric fields.

Right now SetupTextInputModeAndFilters starts from TYPE_CLASS_TEXT, optionally ORs in TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and then ORs in the password variation on top. Android's variation values are enumerated values within the variation mask, not independent bit flags. ORing email and password together produces a different variation value, not a password one, so the field shows its contents. The fix is to treat the variation as one choice. Number wins the class. Password takes priority over email within text. Email is used only when password isn't requested.

The numeric path already yields TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD when a password is requested. I fold it into the same branch so the priority is explicit. An email flag alongside number is still ignored, as before. The length filter is unaffected. Tests should assert that password plus email gives exactly text plus password variation, and that number plus password gives the numeric password variation.